In the level-up dialog, the SVGA animation is started and stopped through calls named just `b()` and `a(true)`, so the code does not say what it does. Switch these to the SVGA player's descriptive start and stop calls, matching the other SVGA and Lottie call sites, so the dialog is easier to read and maintain.

In LevelUpDialog, startScaleAnimation calls animView.b() before running the scaleX/scaleY ObjectAnimators from 0 to 1. dismiss() calls clearAnimation and then animView.a(true) before super.dismiss(). Apart from the comment in dismiss saying the animation view is stopped before the window goes away, nothing in this file says what those single-letter names do. The other files being updated alongside it map svga.b() to startAnimation(), svga.c() to stopAnimation(), and svgaView.a(true) to stopAnimation(true). So here b() becomes startAnimation() and a(true) becomes stopAnimation(true).

The argument stays true, which probably means clearing the drawn frame on stop. I still need to check that against the player. The order in dismiss stays the same: clearAnimation first, then the SVGA stop, then super.dismiss. The imports and callback types in LiveVipFeature and GiftAnimLayout have to change to SVGACallback and SVGAVideoEntity in the same step, or the build fails. A check should confirm the dialog still plays on show and stops cleanly on dismiss.